When an upload task finishes because it was cancelled (state -10011), its entry is never removed from the upload list and lingers as a stale row. Cancelled uploads that finish successfully should disappear from the list. Every other finished upload should still be refreshed in place.

In the task-finish handling for `GameUploadTask`, the whole block sits inside an outer check `state != -10011`. Inside it, the condition `state != -10011 || !succeed` is therefore always true. So `mUploadAdapter.replace` always runs, and the `remove` branch ("While upload task finish with cancel flag.") can never run. Worse, when state is -10011 the outer guard skips everything, so a cancelled upload gets neither replaced nor removed and its row stays stale in the adapter.

The fix is to drop the redundant outer guard and let the inner condition decide. A task that is not cancelled, or a cancelled one that did not succeed, is replaced. A cancelled one that did succeed is removed. I could instead flip the outer check, but the inner condition already states the intent. Whether "cancelled but not succeeded" should really refresh rather than remove still needs a look; I keep that behaviour. Tests should cover three cases: state -10011 with succeed true removes the item, -10011 with succeed false replaces it, and any other state replaces it.